In the construction log list, once a short page (fewer than 10 rows, or none) turns off pull-to-load, it never turns back on. A later refresh that returns a full page still leaves users unable to load more. Pull-to-load should track the latest response.

In the listConstructionLog.do callback, xlistView.setPullLoadEnable(false) runs when the content is null or has fewer than 10 items. Nothing sets it back to true. So the flag sticks. Suppose one response comes back short, for example after an empty filter or right after records were cleared, and a later page-1 refresh returns a full 10 rows. Pull-to-load stays disabled and the rest of the data can't be reached. The comment even claims a full page leaves it on, but that only holds if nothing turned it off earlier.

The simplest fix is an else branch that enables pull-to-load whenever the page is full, so every response sets the state explicitly. I could instead reset it at the start of a refresh. That would split the logic across places, though, and still depend on the response. The known edge case remains: a last page of exactly 10 rows triggers one extra load that returns nothing, and then turns the flag off. A test should check that the flag goes false → true across a short response followed by a full one, and that it still goes false for null or short content. I'll update the comment to say a full page turns it on.